The People tab always shows the same hub: the mode switch, the four buttons, and every athlete with open and edit actions. It ignores PERSONAL mode. In that mode, with an athlete selected, it should show that athlete's profile, with the mode switch above it only when asked. With no athlete selected, it should list the active athletes, each opening its profile or edit form. The navigation hub hands over untyped callbacks, and the screens must accept them. The hub's athlete rows must not be wired to callbacks that open something other than the athlete.

Today this file has a `PeopleTab` that does everything itself. It reads the `ExperienceModeSetting`, collects `AthletesViewModel.athletesFlow`, and calls `AthletesScreen` with typed callbacks that navigate to "athletes", "groups", "testing", "comparison", "athlete/$id" and `athleteEditRoute(id)`. `AthletesScreen` then draws a title and a mode row from `AccountType`, two rows of buttons, and one row per athlete. Each athlete row has clickable text and an "Editar" button. Nothing here depends on the mode except the title's string resource and which option the mode row marks as selected.

The real decision lives in the navigation hub's people route. It now sits in `MainRouteContentShared`, which reads the selected id and the mode on every composition and picks one of three branches. PERSONAL with an id shows the detail. PERSONAL without one shows groups. Any other mode shows `AthletesScreen`. That class passes generic route lambdas, so `AthletesScreen` has to take `() -> Any?` and `(Any?) -> Any?` callbacks and a `List<*>` of athletes. In that branch, onOpen and onEdit are the hub's RouteAction 8 and 9, which open a jump measurement and an encoder session by id. Wiring them to athlete rows would send a tap to the wrong place. So in that screen I make the rows plain text with the archived marker, and nothing calls onOpen or onEdit. `PeopleTab` goes away because the hub now owns the state reading.

The PERSONAL branches need two composables that don't exist yet. `AthleteDetailScreen` takes the athlete id and the hub's callbacks: back, edit, open jump, open session, records, progress. It also takes `showModeSwitch`, the mode and `onModeChange`, plus an untyped `modifier`. It gets the app from `LocalContext`, shows the mode switch only when `showModeSwitch` is set, and hands everything to `AthleteStatsScreen`. `GroupsScreen` takes a `GroupsViewModel`, collects `athletesState`, and lists each athlete. Tapping the name calls onOpen and "Editar" calls onEdit, which are RouteAction 6 and 7 there and do target the athlete. The tree gives onBack and onCreate no label, so nothing calls them. The title and mode row become a private `ModeSwitch` so the hub and the detail draw them the same way.

I could instead keep `PeopleTab` and teach it about PERSONAL mode. But then the mode logic would live in two places, and the hub's lambda types would still not fit. Matching the signatures the hub already calls keeps one decision point.

There are some edge cases. The athlete lists arrive untyped, so I cast each element to `AthleteEntity`, and a wrong element type would fail at that cast. The detail's modifier may be null, so it goes through `ModImpl.cast`. I believe that handles null, but I should confirm. The id the hub passes is whatever `findAthleteId` returns, and the hub only reaches the detail when that id is non-null. Mode changes in the hub still go through the setting. `ModeAndImportHandlerShared` stores the mode before navigating and only navigates to "people" outside PERSONAL. Anything else that referenced `PeopleTab`, or the old variant-0 constructor of `MainRouteContent`, probably still needs updating.

Tests should check several things. Outside PERSONAL, "people" shows the four buttons, and each fires its own callback. Athlete rows tagged "people-athlete-<id>" show " (archivado)" for archived athletes and trigger no callback. In PERSONAL without a selection, each row opens with its id and "people-edit-<id>" edits with it. The detail shows "people-mode" only when `showModeSwitch` is true. Selecting a "people-mode-<NAME>" option passes that `AccountType` to onModeChange.